CoreJFlowLabel's word-wrapping and painting code has collected dead and confusingly named locals. The layout loop declares a `word` string, `nextFrom`, `lastWordEnd` and `preSkipWSIndex`, assigns some of them, and never reads any of them. `getNextWordIndex` computes a one-off `delta` that only hides where scanning starts. The element pulled from the row or token enumeration is called `tt` in both layout and painting, which tells a reader nothing. Please tidy this up so the wrapping logic is easier to follow and review. Layout, wrapping and painting output must stay exactly as they are.

Right now `getNextWordIndex` stores `from + 1` in a local `delta` and uses it only once, as the start of the whitespace-skipping loop. The comment above it already says scanning starts at `from + 1`, so the intermediate name adds nothing. Writing `i = from + 1` directly in the loop header keeps the behaviour and makes the code match the comment.

In the layout routine that builds `paintVector`, several locals are dead. `word` is created as `new String()` and never used. `preSkipWSIndex` is declared and never touched. `nextFrom` is written in two places: on a break marker it gets `lastWordEnd`, and when a row is flushed it gets `nextWordIndex`. Nothing ever reads it. `lastWordEnd` stays at 0 and its only use is that dead assignment. So all four can go, along with the two writes to `nextFrom`. Before deleting, I'll check the rest of the method, outside these hunks, for any read of these names. If one turns up, the compiler will catch it anyway once the declaration is gone.

Both loops fetch an element and test it with `instanceof Integer` or `instanceof String`. In one it comes from the enumeration `e`, in the other from `currentRow.elementAt(word)`, and both call it `tt`. I'll rename it to `token` in both places. In the paint loop the index is already called `word`, so that loop body uses `token` for the element. That also removes any confusion with the unused `word` string I'm deleting from the layout method. The two loops are separate scopes, so reusing `token` doesn't clash.

I'm not changing any behaviour here. Merging the break-marker and row-flush branches, or restructuring how `currentRow` and `numWords` are reset, would be tempting, but it belongs to a separate change. Every statement that affects output stays in place: `paintVector.addElement`, the `currentRow` resets, the `numWords` and `currentWidth` zeroing, the `fm` refreshes, `drawString`, and the `xPos`/`maxWidth` updates.

For testing, the point is that the output doesn't change. A useful check lays out a few representative inputs and compares the resulting `paintVector` and the preferred size computed through the paint path (with `g` null) against current behaviour. The inputs should cover plain text longer than the width, text with leading and trailing whitespace, a break-marker Integer in the middle of text, and consecutive whitespace runs, where `getNextWordIndex` must still always advance past `from`.